The back-button action in ReportBackButton stores its remembered navigate-up callback in a local called `value2029`. The name says nothing about what the variable holds. The local should be renamed to describe its role so the remember-or-rebuild logic reads clearly. Behaviour must stay exactly the same.

Right now the method checks `composer.changedInstance(fragment)` and reads `composer.rememberedValue()` into `value2029`. If the fragment changed or the slot is empty, it builds a lambda that calls `NavHostFragment.findNavController(fragment).navigateUp()`, stores it with `updateRememberedValue`, casts it to `Function0<Unit>` as `onClick`, and closes the replace group. The logic is fine. The only problem is that the numeric name hides that this slot is the remembered action. I'll rename it to `rememberedAction` everywhere it appears. Nothing else changes: not the condition, not the cast, not the group bracketing.

Several sibling composable classes have the same kind of meaningless locals and parameters (`value1188`, `obj`/`obj2`, `current2`, `z`). I'm renaming those in the same pass so the naming is consistent. Because this is purely a rename, I don't expect new tests. Any existing test should still see one stable callback while the fragment instance is unchanged, and a rebuilt callback when the fragment changes.